Tapping a video in the feed list, either its cover image or the inline video thumbnail, opens the wrong screen. It launches the generic video player with a "videoPath" extra rather than the dedicated preview screen, which expects the video under "videoVal". Both taps should open the preview screen with the video passed under the key that screen reads. The cover tap should still pass the cover as well. Until then, users tapping a feed video do not get the intended preview experience.

Right now in SuperAdapter both the iv_fm cover click and the iv_video click build an Intent for VideoActivity and put data.videoVal under "videoPath". The cover click also adds data.coverVal as "videoCover". Both then call startActivityAni on the activity cast to BaseActivity, which scales the new screen up from the tapped view. The issue is simply the destination. The preview screen is PreviewVideoActivity, and it probably reads the video from a "videoVal" extra, so I switch both targets and rename the key. I'll confirm that key, and also "videoCover", inside PreviewVideoActivity before relying on them. I keep the cover extra only on the iv_fm path and update the comment above it to match.

I could make this a shared helper, but two short call sites don't justify one. The launch animation stays as it is; startActivityAni is the right way to open this. One edge is the hard cast to BaseActivity<*, *>. It throws if the adapter is ever hosted by another Activity type, and I am leaving it unchanged. The VideoActivity import can go, but other callers of VideoActivity stay. A test should check that each click starts PreviewVideoActivity with "videoVal" set to data.videoVal, and that only the cover click also carries "videoCover".